The attribute constants that `m32schema_string` adds to each table's type (the String discriminator and the Int version) sit out of place. Both the field list and the init block keep constants in alphabetical order by name. `constAtt0` and `constAtt1` are wedged between `constAbbrConsumeStep0` and `constAbbrFwdStep0`, which breaks that order. Anyone looking for them, or adding a neighbour, has to scan instead of finding them where the name says. I want them moved to their proper alphabetical place in both spots. Schema generation must produce exactly the same output.

At present the class declares its static `IStrategoTerm` constants in name order, and `init` builds them in that same order. The exception is the pair `constAtt0`/`constAtt1`. They are declared and initialised right after `constAbbrConsumeStep0`, ahead of the `AbbrFwdStep`, `AbbrIndexStep`, `AbbrNameStep` and `AnnotationTest` constants. By plain string order, "Att" comes after "AnnotationTest" and before "AxisAnnotation". So the right slot is between `constAnnotationTest0` and `constAxisAnnotation0`, in both the field list and the init block. The comment saying these are the discriminator and version attributes added by `m32schema_string` should travel with them.

The only real risk in a reorder like this is initialisation order. Each constant is an assignment in sequence, so moving the pair later is safe only if two things hold. First, nothing initialised in between reads them. Second, everything they read is still ready before them. The constants they would move past are `constAbbrFwdStep0`, `constAbbrFwdStep1`, `constAbbrIndexStep0`, `constAbbrNameStep0` and `constAnnotationTest0`. Those build only from their own constructors, `_consListTest_0`, and literal strings, so none of them touch `constAtt0` or `constAtt1`. In the other direction, the pair depends on `_consAtt_3`, `_consName_1`, `_consPrimType_1`, `_consMinCard_1`, `_consMaxCard_1`, `const86` and `const87`. Moving them later cannot make those inputs less ready than they already are at the current position.

I could have left the declarations alone and moved only the initialisers, or the other way round. But the value of the ordering is that both lists read the same. Splitting them would leave a new mismatch. Renaming the constants to fit where they currently sit would touch every use and gain nothing. So I move both the field pair and the assignment pair, and leave their bodies byte-for-byte as they are.

Nothing else should need to change. References to `constAtt0` and `constAtt1` are by name, so their position in the class does not matter to callers. I probably still want to search for uses elsewhere in the file, to confirm none of them runs during `init` before the new slot.

For a test, the thing to pin down is that `m32schema_string` still emits the same schema. In particular, each table still gets its String discriminator and Int version columns with cardinality one to one. The new `SchemaTest` drives `m32schema_string_0_0` on small `MM([...])` models and loads the example's generated script into a database, then checks the columns of `_Person` and the other tables. That covers the columns these constants feed into. If the reorder were wrong, the likely symptom would be a null term at `init` or a missing column, and those tests would catch it.